The two helpers that freeze and unfreeze the phone-number field during the verification-code countdown have misleading names. One reads like a check, and the other reads like it resets the send button, yet both only toggle the field's editability. Readers of the countdown logic get confused, so the names should say what the helpers actually do.

In AddTakeRegionActivity, checkMobleIsLock turns off the cursor and focusability of the EditText it receives. resetSendButton turns them back on. The countdown runnable calls checkMobleIsLock on every tick while the counter is still running. When the countdown finishes, it calls resetSendButton, alongside the code that really does restore the button's background and clickability. Since the button handling sits right next to it, the name resetSendButton suggests it affects the button when it only affects the phone field. The misspelled "check…IsLock" suggests a query, not a state change.

I am renaming the pair to lockInput and unlockInput so that they are symmetric and describe their effect on the field they are given. Their bodies and the final modifier stay as they are, so behaviour does not change. Both the activity and the runnable need updating. I still need to search the rest of the project for other callers of the old names. Since nothing functional changes, a test only needs to confirm that takeRegionPhone cannot be focused during the countdown and can be focused again after it ends.